The practitioners tab in the data-exchange screens test stops after the hide/unhide flow. It never exercises the connect button in the practitioners header. That button has two meaningful behaviours. When the user has not yet consented to the practitioner services, it asks for that consent. Once the kvconnect and gdt consents are granted, it offers the coupling options. Neither path is covered today, so a regression in either could slip through unnoticed. The screen test should press the header's connect button and check both outcomes in one flow.

The practitioners test in DataExchangeScreensTest already drives the tab through hiding and unhiding "Dr. Hans Verborgen" and waits until that practitioner is active again. The header's connect button, `ega_practitioners_header_connect_button`, is never touched. Its branching is probably driven by the user-profile backend's consent endpoints for gdt and kvconnect, and the in-memory `HealthFlow.backend` lets me set those endpoints mid-test. So I can cover both branches without a second test setup: the test does not grant either consent before the first press, then grants both before the second.

I'll extend the existing test rather than write a new one, because the tab and activity are already in the right state at that point. First I assert the button is shown and click it. I wait for `PractitionerServiceConsentBottomSheet` and check that the "connect-consent" texts include the agreement header title string. Checking the text, not only the fragment class, pins down that the sheet actually rendered its consent content.

Then I pop the back stack immediately to dismiss the sheet. I put `{"status":"GRANTED"}` on both `userprofile/services/gdt/consent` and `userprofile/services/kvconnect/consent` and click again. This time I wait for `KVConnectCouplingBottomSheet` and for the embedded `KVConnectCouplingFragment`. I fetch the list item at position 1 of its `ega_list_recyclerview`, which proves the coupling options list has content.

One edge case is that the button might re-read consent from a cached value. If so, the second press would show the consent sheet again, and the test would fail on the await, which is the signal I want. I still need to check that `awaitFragment` finds fragments hosted inside bottom sheets. I also need to check that the "connect-consent" label exists as a test-text key. Both new fragment classes need imports.